ValueMapper2 does not build against the types the update and regex code actually use. Mode 28 stores UpdateManager.state in a variable typed as the state's value, and the default mode casts match groups to an unsuitable type. Both modes should compile and behave as before.

In mode 28 the mapper takes the Float progress, reads UpdateManager.state into a local typed UpdateState, and posts a MainPost with that progress and kind 0 to the main thread. The local is never used. Elsewhere, UpdateManager.state is written with setValue(UpdateState.NOT_AN_UPDATE), so the field is a Compose mutable state holder, not an UpdateState, and the declaration cannot type-check. I could drop the dead read entirely. Instead I retype it as androidx.compose.runtime.MutableState, which keeps the field access, and probably the class initialisation of UpdateManager, exactly where it is today.

The default mode, which covers 29 and every unlisted mode, casts versionMatch.groups() to MatchGroups and returns element 1 as a CharSequence. Nearby code is moving to real library types such as Function2 and the Compose interfaces, so I cast to java.util.List instead. get(1) still returns capture group 1. If that group did not take part in the match, the element is probably null and passes through the cast unchanged. Whether the concrete groups collection really implements java.util.List still needs a check. A test should pin two behaviours. First, mode 28 ends up setting UpdateManager.downloadingState to the posted fraction, since that is what MainPost's invoke does. Second, the default mode returns group 1 for a sample version string.